The test iris notifications screen no longer builds, because the notification data no longer exposes the base URL as a plain property. Debug users still need to send test notifications to the configured base URL, with the same error when it is missing.

In TestIrisNotificationsViewHolder, the view holder builds an OkHttp request for a test iris notification. It takes the payload as a JSON request body and posts it to the notification's base URL. If either value is missing, it throws an IllegalStateException that names data.display. The URL is read through the property access data.baseUrl. Probably the model has moved to an accessor, perhaps so the URL can be resolved at call time, and the property no longer exists. That would break compilation here.

My plan is to call data.getBaseUrl() in place of the property. The null check and the exception message stay the same. I will not change the model back to a property, because other callers probably already depend on the accessor, and that still needs a look. Everything else in the method stays as it is: the post body, and reading the dev user and password from resources. A test should check two things. A missing base URL still throws with the display name in the message. A present base URL becomes the request's URL.